The Q0.7 semantic types such as ActivityLevel declare a @Transient rawValue with no initializer and only assign it inside init. The serialization plugin probably rejects this, since it wants transient properties initialized at declaration. These types need to build and serialize cleanly. Only value should be encoded. Out-of-range input must still fail the range check before any conversion runs.

Today ActivityLevel declares `rawValue: SInt8` as a bare @Transient property. The init block first calls `require(value in min..max)`, then assigns `rawValue = SInt8(converter.doubleToQ(value))`. As far as I understand kotlinx.serialization, a @Transient property needs an initializing expression, so this form probably fails or is at least fragile. I'll give rawValue the conversion as its initializer. Kotlin runs initializers and init blocks in textual order, so the property must sit after the init block. If it sat above, doubleToQ would get an out-of-range value before `require` throws. The KDoc and the "0.5 becomes raw 64" comment move with it.

Q0_7, ActivityValue, StrengthDelta and SignalLevel share the same pattern, so I'll apply the same reordering to each. Other semantic types probably still need a look. A test should pin down that a value outside [min, max] throws IllegalArgumentException with the existing message, not a conversion error. It should also check that 0.5 yields raw 64, that only value is encoded, and that decoding recomputes rawValue.